The product detail test checks the sold, remaining and price labels and the add button, but not the image carousel or the reduce button at the floor. A broken gallery or a quantity that drops below one would go unnoticed. The test should cover both.

Right now the product detail test in the CaiShangDetailActivity area checks the labels tv_1, tv_2 and tv_3 and then presses tv_add several times. It never asks how many pages the image ViewPager under R.id.iv_1 holds. It also never presses tv_reduce. So two behaviours are unguarded: that every fixture image reaches the gallery, and that decrementing from the starting quantity stays at "1". The id iv_1 naming a ViewPager is odd, but the cast is what the test needs.

I want two checks right after the price. First, the gallery adapter's count is 2. Second, pressing reduce once leaves edit_num at "1". I put the reduce check before the add presses so it probes the lower bound while the quantity is still at its start. The later add assertions keep their meaning. The only new import is ViewPager. The sibling FeedDetailTest already checks its detail gallery the same way, so this matches it.